When scrolling the popular categories list, rows that get reused misbehave. A category without a banner can show the banner of another category that the row displayed earlier. The spacing between items in a row's inner grid also seems to grow each time the row is bound again. Each row should show only its own banner, or none, and keep even spacing however often it is recycled.

In onBindViewHolder the adapter sets a GridLayoutManager and the item adapter on itemRowHolder.recycler_view_list, then calls addItemDecoration(new SpacesItemDecoration(1)) on every bind. RecyclerView keeps its decorations across binds, so a recycled holder gathers one more SpacesItemDecoration each time and the offsets add up. Running the add only while getItemDecorationCount() is 0 is simpler than removing and re-adding, and it keeps exactly one decoration. The layout manager and adapter are replaced, not stacked, so they can stay as they are. Moving the decoration into holder creation would also work, but I'll keep the change local to the bind.

For the banner, Picasso loads into itemBanner only when getBannerUrl() is non-null and non-empty. Otherwise nothing touches the view, so it keeps the old drawable, and a request still in flight from the previous category may land later. In that else branch I cancel any Picasso request on itemBanner and set its drawable to null. A test should bind a holder to a category that has a banner, then rebind it to one with a null or empty banner, and check that the image is empty and the decoration count stays 1. Other adapters probably need the same treatment on reuse.